The app-start test walker picks the wrong dialog when more than one is open. After the screen settles, it inspects only the most recent dialog, and tries to tap the named view there. When a startup popup such as an update check opens on top of the dialog that actually holds that view, the click is missed. The walker should find the showing dialog that contains the requested view, and otherwise report the newest showing dialog.

Right now, once `waited == 3`, the loop takes `ShadowDialog.getLatestDialog()`, checks `isShowing`, prints its texts and only then resolves the `click` id and looks it up in that one dialog. When several dialogs are up, the target button may sit in one that is not the latest, so `findViewById` returns null and the click never happens. Other tests in the project are moving to a shared `ScreenTestSupport.dialog(text, match)` helper that returns the newest showing dialog passing a predicate. I'll use it here too rather than hand-filter `getShownDialogs()` again, so every test picks dialogs the same way.

I resolve the id before the search and match on `id != 0 && d.findViewById(id) != null`. An unknown name yields 0, and that must not match everything. If nothing matches, I fall back to the plain newest showing dialog so the print still says what is on screen. The showing check moves into the helper, so the null test alone is enough. The `ShadowDialog` import goes away. A test should cover two stacked dialogs where the lower one holds the button, and confirm the click reaches it.